The recharge details screen no longer builds against the current shared base extensions and user API. Several helpers it relies on have been renamed or merged in the base library. The callback parameter naming for subscriptions has also changed, and the recharge total and record endpoints now go by different names. Please bring this activity in line with those interfaces so the module compiles again. It should keep behaving exactly as before: the back buttons, titles, list divider and layout, the separate total and record requests, and first-load reset with a loading dialog.

Today SKURechargeDetailsActivity calls into the base extensions through setRLLayoutParams for both top-bar back buttons, addDividerDefault on the recycler view, and subscribeWithCallbacks for the record request. It subscribes to the total request with subscribeWithDefaults and a named onSuccess argument. On the API side it calls appRechargeTotal and appRechargeRecord on UserApi.getApi(). The base library and API have moved on, and other screens are being updated the same way. ShareFragment, SKURecordActivity and MicSkinSettingActivity between them now use addDivider, updateRelativeLayoutParams and onNext. So this file is one of the call sites left behind and probably fails to compile.

The fix is a mechanical rename, not a redesign. The layout-params helper becomes updateRelativeLayoutParams, and it still takes the same RechargeBackParamsConfigurer and RechargeBackParamsConfigurerAlt objects. The divider helper becomes addDivider with no arguments, matching the other default call sites. The total call becomes getRechargeTotal with the same "type" map. Its success callback moves from the named onSuccess to onNext, still pointing at CallbackDispatcher(this, 13). The record call becomes getRechargeRecords with the same "scroll" and "type" map. The subscribeWithCallbacks import is no longer used.

The part I am least sure of is the record subscription. It currently passes three positional arguments to subscribeWithCallbacks: a RechargeDetailsResultHandler with kind 0, a LazyValueProvider(5), and a second handler with kind 1. I plan to pass the same three, in the same order, to subscribeWithDefaults. I think this is right because subscribeWithCallbacks appears to have been folded into that function. Still, I need to check that the merged signature's first three positional parameters line up with the old ones. Otherwise the kind-1 handler could land on the wrong callback and get no compile error if the types happen to fit. I would rather keep positional arguments here than guess at new parameter names.

Other shapes suggest themselves. I could wrap the old names in local shims or keep deprecated aliases in the base module. That would leave this screen on names nothing else uses, so renaming at the call site is cleaner and consistent with the sibling screens. For the divider, addDivider without arguments should draw the same default style addDividerDefault did. That is worth a quick look in the base extension, since SKURecordActivity only passes a color override.

The rest stays as it is: both top-bar setups with their ContextClickHandler variants and titles, createLinearLayoutManager(this, 3), bindLifecycle on the total request and bindWithLoading on the records. initData still requests the total and the first record page independently and calls loadRecords(reset = true, showDialog = true). The onSuccess-to-onNext change matters beyond spelling. If the old name no longer exists, the build breaks. If it survives under a different meaning, the result would silently stop reaching the dispatcher.

For verification, the module has to compile with no leftover references to the old helper or endpoint names. On a device, both top-bar variants should show a correctly sized and placed back button that closes the screen. The total should fill in from its own request. The first record load should show the loading dialog and replace the list, and later loads should append. The list should keep its divider. A test around loadRecords should check that the success path reaches the kind-0 handler and the other path reaches the kind-1 handler. That would catch any argument-order mismatch in the merged subscription helper.